The case/page pager misbehaves when more than one instance exists or when its adapter is replaced. Refreshing one case's data can hit the RecyclerView adapters of a different pager. Resetting the adapter leaves stale per-case adapters behind and can scroll to the wrong vertical position. Flinging forward is capped by a fixed default page count rather than by how many pages the current case actually has. I want each pager to keep its own state, refreshes to reach the right list, adapter resets to start cleanly at the first case, and forward flings to respect the real per-case item count.

Right now `adapters` is a static field on ModelViewPager. Every instance shares one list of horizontalRecycleAdapter objects. ModelAdapter.notifyDataSetChanged(currCase) reads that static list, so with two pagers on screen a refresh for case 0 might notify whichever pager last wrote index 0. The list is also never cleared when a new ModelAdapter is set. `childs` is cleared and the views are rebuilt, but old adapter entries stay put, so indices no longer line up with the new cases.

I'll make `adapters` an instance field and clear it alongside `childs` in the adapter setter. The nested static ModelAdapter then can't reach it directly, so I'll give ModelAdapter a private back-reference `mPager`, assigned when the adapter is set. notifyDataSetChanged goes through that reference and null-checks both it and the list. I'm choosing a back-reference over making ModelAdapter a non-static inner class because callers construct it independently, and changing its nesting would break that. One thing still needs a look. `adapters.get(currCase)` on an index not yet populated, because of lazy attachment, would throw rather than return null. The existing null check doesn't cover that, and I'm keeping the current behaviour there.

The reset also has to land on case 0 correctly. moveToCase computes diffy as (currentCase - mCurrentCase) times the child height, which assumes the scroll position matches mCurrentCase. After views are rebuilt that assumption is fragile. I'll compute the target as currentCase times the child height minus getScrollY(), so the move is absolute, and set mCurrentCase to 0 before calling moveToCase(0). The height still comes from getChildAt(mCurrentCase). Resetting to 0 first also keeps that index valid if the new adapter has fewer cases. The doc comment needs to describe the absolute move.

The fling check in the gesture listener compares mCurrentIndex to sDefualtPageCount - 1. Cases with more pages can't be flung to the end. For cases with fewer pages it's probably left to setCurrentPage to clamp. I'll use mAdapter.getAllcount(mCurrentCase) - 1 instead.

Tests should cover several things. Two pagers should refresh independently. Re-setting an adapter should leave the adapter list sized to the new case count and the scroll back at zero. A fling on the last page of a short case should not advance, and a long case should allow flinging to its final page.